The media Uri loader for Android Q and later is written against the app's own loader abstractions: its own model loader interface, result holder, key type and options type. Glide's registry cannot accept it, so these Uris cannot be loaded through Glide. The loader should plug into Glide directly, as the other app loaders are being moved to do.

Today UriModelLoader implements the app's own ModelLoader from app.model. buildLoadData wraps the Uri in a UriFetcher as the cache key and returns a ResultPanel that holds that key and a UriLoadDataFetcher. The options parameter is the app's own Options type. Glide's MultiModelLoaderFactory and registry expect com.bumptech.glide.load.model.ModelLoader, which returns LoadData keyed by a Glide Key and takes Glide's Options. So the factory that builds this loader from multiFactory.build(Uri.class, dataClass) cannot hand it to Glide as it stands.

I plan to switch the imports to Glide's ModelLoader, Options and ObjectKey. I will return ModelLoader.LoadData and use ObjectKey(model) as the key. ObjectKey relies on the Uri's equals and hashCode, which is probably what the old key did as well. I am not adding an adapter layer. The fetcher and TimeoutModelLoader are already moving to Glide's types, so direct use keeps everything consistent. The constructor fields and the fetcher arguments stay as they are. A test should check that buildLoadData returns LoadData whose sourceKey equals ObjectKey(uri) and whose fetcher is a UriLoadDataFetcher. The handles() method further down the file still needs a look to confirm it matches Glide's signature.